The test helper that taps text on screen calls performClick directly on the nearest clickable parent. That means a test passes even when the text is hidden, has zero size, or is covered by another view such as an overlay or dialog. Tests should tap the way a user does, so that a covered or invisible target fails or goes to whatever is on top. That catches real layout bugs that tests miss today.

Today `Screen.click` finds the view showing the text, walks up the parents to the first one with `hasOnClickListeners()`, and calls `performClick()` on it. That walk checks only that some listener exists. It ignores visibility, size, and whether another view sits over the target. So a row behind a scrim, or a button with zero width, still "gets tapped" in tests.

I'll keep the parent walk only as a guard that produces the helpful "nothing to tap shows …" error. The tap itself goes through a new public `tap(View)`. This method first requires that the view `isShown()` and has a non-empty global visible rect, and throws an AssertionError naming the view otherwise. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that visible rect to `getRootView()`, so the normal touch dispatch decides who receives the event.

I tap the shown text view rather than the clickable parent. That way the touch point is where the user actually sees the text, and the event bubbles up to the parent's listener. Using the visible rect rather than the full bounds handles views that are partly clipped.

After dispatching, I idle the main looper, because `performClick` posted from the UP event runs on the main looper and would otherwise not have happened yet.

Tests should check three cases:
- A visible row still fires its listener.
- A GONE view or a zero-size view throws.
- A view covered by a clickable overlay sends the tap to the overlay instead.

Existing callers that relied on tapping offscreen or hidden views will probably need a look.